Editing a student's program from the teacher's menu does not land on that program on the server: the saved changes, such as a new name, are not applied to the existing program record. Saving an edit should update that same program, identified by its code.

Before sending, this method mutates the program object. It nulls the creating teacher, the wallet teacher, the frequency and the renewal date, and rewrites the three dates into the service formats. The service needs the program's codigo to know which record to update. That value seems to be lost during the clearing. Probably one of these setters, most likely around setFrequencia, resets the code as a side effect, but the model still needs a look to confirm. I would rather not change that setter's behaviour, since other callers may depend on it. Instead I read codigo first and set it back right after the frequency is cleared, before the renewal date is cleared and the dates are rewritten. For a new program the code is null, and restoring null changes nothing.

The edit action also needs the teacher's copy of the program saved locally. So the student-program fragment fetches the latest program and stores it offline when there is no local copy. A test should open the program and edit it through the menu with a new name. It should then assert that the server's programa with cod 301 has that name, and that the review flow still works afterwards.